The app-usage screen creates a new banner ad every time it reloads (from onResume and after the background load finishes), and it never frees the old banner when it replaces it or when the activity goes away. Old ad views should be released, so that discarded banners stop holding resources after they leave the screen.

The banner setup in SYVITIX_AppsUsageActivity clears ad_view_container with removeAllViews and then builds a fresh AdView for bannerAppUsage. The existing comment says the method runs again from onResume and onPostExecute. Detaching the old AdView from the container does not destroy it, and the field then points at the new one. Each reload therefore leaves a banner that was never destroyed, and the last banner outlives the activity because nothing calls destroy when the activity ends.

Before replacing adView, I destroy the old banner if there is one. I also add an onDestroy override that destroys the current banner before calling super. Both places need the null check: the first setup call runs with no banner yet, and the activity may be destroyed before any banner was made. The other activities that host banners need the same onDestroy treatment. A test should pin down that every AdView created, including ones replaced on resume, ends up destroyed.